The prepaid setting screen depends on references that no longer match the rest of the app, so it can't build and can't be used. These are a charset constant from a package named `bf`, an unqualified `skipNextResume` flag, property-style access to the alert dialog's title, and `KEY_`-prefixed record keys. Please bring it in line with the current project APIs. The Base64 phone number should still display as readable text. Returning to the screen with the skip flag set should still pop the back stack. Tapping a record should still read the right fields into the service request.

This fragment decodes the Base64 "number" argument with `NO_WRAP` for display. It turns the bytes into text with `CharsetConstants.charset`, imported from a package called `bf`, and what charset that helper names is unclear. The sibling prepaid fragments have the same dependency. Some go through `bf.d_2.b` inline, which is just as opaque. I'd rather state the intent directly. The number is plain digits, so UTF-8 decodes it the same way any ASCII-compatible charset would, and `Charsets.UTF_8` from the Kotlin standard library says that outright. The explicit `kotlin.text.Charsets` import isn't strictly needed in Kotlin, but it makes the swap easy to see.

The resume handler checks a bare `skipNextResume`. Nothing in this class seems to own that flag. The comment about popping the back stack suggests it belongs to the management screen that opens this one. I'll qualify it as `PrepaidManagementFragment.skipNextResume`. I still need to check it's declared there as a companion-level value. I also need to check who sets and clears it, so the pop happens once and doesn't keep firing.

For the confirmation dialog, `dialogTitle = ""` relies on Kotlin reading a getter/setter pair on `ButtonAlertDialog`. It probably has only a setter, so I'll call `setDialogTitle("")` directly, like the other `set...` calls next to it. The record lookup in the click handler reads six fields from `model.reservationRecords[position]`, cast to a map, using `ReservationRecordResponse.KEY_RECHARGE_TYPE` and similar. The response class exposes these keys as `rechargeType`, `svcLabel`, `rechargeValue`, `mail`, `rechargeShow` and `svcName`. The risk here is silent: if any of those names holds something other than the exact key the parser writes, the lookup just returns null. The code passes a missing key through as a null string, so a bad name wouldn't crash. It would send a null value into `ServiceApplyModel`. I need to confirm each name resolves to the key string, not a field value.

Other files change the same way. The reservation, regular and book-date fragments get the same UTF-8 decode. The book-date fragment also swaps its unclear date-picker calls for `setAccentColor` and `setSelectableDays`. It now uses `supportFragmentManager` instead of the platform fragment manager. I'll leave those to their own files but keep the charset choice the same everywhere.

A test should cover the behaviour through the public flow. Feed a Base64 `NO_WRAP` number in as the argument and check that `binding.phoneNumber` shows the plain digits. With an empty record list, the no-setting-item message should show and the divider should be hidden. With the management screen's skip flag set, showing this fragment again should pop the back stack. Selecting a record whose map has all six keys should carry those exact values into the apply request. A record missing one key should pass null through without crashing.